Two Robolectric tests check that tapping a replied-to name opens that user's community page: one on the station details screen and one on a user's comment list. Both repeat the same setup (two registered users, a station comment, a reply) and the same assertions afterward. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs: where the comment is shown and how its reply line is found.

Right now CommunityData offers stationComment and stationReply as general builders. Each caller has to register 用户5631 and 用户5632 itself, look up 小特's user ID, create the comment on S1101, and attach the reply "几点关门". Both callers do this identically, and both also repeat the same checks after the tap: the UserId extra, an empty HeadImg, and the "…的社区" title. The builders look general, but these two tests are their only uses, and every argument is the same in both. So I will merge them into one fixture, stationCommentWithAReply. It registers both users, inserts the comment and the reply, and returns the replied-to user's ID, which is the only value the tests need from it. I am keeping the fixed phone numbers, names, and content, so the expected reply-line text in each test stays the same. The comment time and reply time keep their current offsets.

The shared checks go into the tap helper in PlantStationDetailsActivityTest. I am renaming it to tapRepliedToNameOpensTheirPage and passing it the expected user ID. It reads the next started activity, asserts the UserId and an empty HeadImg, then follows into MyCommentListActivity and checks the title is the name followed by 的社区. After that, both test classes no longer need the State import, and MyCommentListActivityTest no longer needs shadowOf. The two screens still format the reply line differently (one uses an ASCII colon, the other a full-width one), so each test keeps its own withText lookup.